The captions and transcription settings screen no longer builds. Its view calls RecyclerView and ConstraintSet methods by names that do not resolve. It also uses an older shape of the shared settings-list types: the field names of the setting row model, the holder's bind hook, the row click callback type, and the action-sheet and group helpers. The screen should compile against today's shared settings list again. Options the core pushes should appear as rows under their group titles, and toggling a switch row should report the row id and new value to the view model.

The view fills a RecyclerView from a group map. buildItem turns each Variant.Map from the core into either a group header or a SettingItem. VH adds a subtitle label with a ConstraintSet and wires the switch to ItemCheckedChangeListener. The logic itself looks right. The trouble is the names. The scroll listener is attached through `G`, holders are fetched with `M0`, and the ConstraintSet work goes through `s`, `q`, `B`, `e0` and `i`. It is unclear what these are meant to be, and they do not resolve. By what each call does, they are addOnScrollListener, getChildViewHolder, clone, clear, constrainWidth, setHorizontalWeight and applyTo, so I will use those real names.

The second problem is drift from the shared grouplist types. SettingItem now takes `name`, `subTitle`, `isSwitch`, `checked`, `content` and `isBtnDisabledClick`. The view still passes `title`, `desc`, `isRadio`, `isChecked`, `subTitle` and `visuallyDisabledButClickable`. I have to be careful here because `subTitle` changes meaning. The old code used it for the "content" value. Now the row's "desc" text goes into `subTitle` and "content" goes into `content`. The header builder's `showDivider = false` becomes `needDiver = false`. The holder overrides `bindItem` and no longer overrides `onBind`. The itemType 5 check-mark branch reads `item.checked`.

Some of the helper classes also moved. The action sheet's button listener becomes ActionSheetCloseListener from the settings module's view package. The group callback passed to submitGroups becomes DefaultGroupCallback from the same package. I could keep local copies of these. But the screen should behave like the other settings lists, so reusing the shared ones is the better choice. I still need to check that their constructors match what I pass: `this` for the close listener, and no arguments for the group callback.

GroupSettingItemViewHolder now hands its action a Variant.Map, not a SettingItem. So VH's constructor parameter becomes `(Variant.Map) -> Unit`. The adapter callback in this package must implement that type and read `id` from the map before sending action 738927. ItemCheckedChangeListener writes `item.checked` and sends the holder's settingId together with the new value. I will drop the holder's own `LabSettingItemBinding.bind(itemView)`. `binding.swLabSetting` and `binding.tvItemArrow` are still used, so this only works if the base holder now exposes a binding for the same layout. That probably holds, but I need to confirm it before removing the field. The `findViewById` lookups for the subtitle and the setting item stay as they are.

There are some edge cases to keep. The exposure loop still skips rows when the first and last fully visible positions are -1. highlightItem still returns quietly when the row is not laid out. The saved LayoutParams aliasing warning in the init block still applies. `clone(settingItem)` has to run before the subtitle constraints are changed, or restoring the original layout later will not work. The `isSwitch` flag keeps the same test as before: `type` is present and equals 0.

A Robolectric test should push one group with a switch row and a content row through prop 394966. It should then lay out the list and check three children. The header should show the group title. The switch row should show its title and a visible switch. The second row should show "English" in tvItemContent. Clicking the switch should record action 738927 with the row id and the new checked value. This confirms that the field remapping, especially `content` against `subTitle`, and the new callback wiring behave as intended.